The sample app's MainApplication sets up the Amalia SDK with assets, monitoring, tracking, util, network, media source, auth and theme modules, but not messaging. Anything that depends on messaging cannot be exercised in the sample. The app should register messaging like the other modules.

MainApplication builds a listOf modules that it hands to the SDK setup. The list covers AmaliaAssetsModule, AmaliaMonitoringModule, AmaliaTrackingModule, both util modules, AmaliaNetworkModule, AmaliaMediaSourceModule, AmaliaAuthModule and AmaliaThemeModule with the brand theme. The messaging module is missing, so whatever it provides is probably never initialised in this app. The fix is to import AmaliaMessagingModule from the messaging package and append it to the list. I give it an empty configuration lambda, the same way AmaliaMediaSourceModule, AmaliaAuthModule and AmaliaUtilModule are configured, rather than inventing settings the sample doesn't need.

I still need to check a few things. The app module must declare a dependency on the messaging artifact, or the import won't resolve. The messaging module may need auth or network to be registered as well. Both are already in the list, but I should confirm whether list order matters to the SDK. A simple test should launch the app and confirm that SDK initialisation succeeds with messaging registered and that messaging is available at runtime.